Three things go wrong on the organisation screens. First, on the validation list, an officer who taps an unvalidated profile on its last validation day is turned away, as if the deadline had already passed. A profile whose last day can't be read should also open, not fail. Second, when the officer returns to the validation list and the server can't be reached, the old rows stay on screen even though the list behind them is gone. Third, the joining form can be submitted when its dropdown lists never loaded. It should tell the user to reopen the form instead. Each case needs a test.

On the validation list, the tap handler parses the last validation date with a `SimpleDateFormat` under `Locale.US`. It compares `currentDate` with the result using `before` or `equals`. The parsed `Date` is midnight at the start of the last day, so any tap later that day fails the test and the entry is refused on the very day it should still be open. When the date can't be parsed, the catch swallows the exception and `sendDate` may stay null. `currentDate.before(null)` would then probably throw. I still need to check where `sendDate` is declared and whether it can carry an earlier value into a later tap.

My fix turns the parsed day into its last moment. I take midnight, add one calendar day, and subtract a millisecond. Going through `Calendar` keeps it correct across daylight-saving changes, which adding a fixed 24 hours would not. For an unreadable date I let the entry through, because there is then no deadline to hold it to. Refusing it would lock the officer out over a data problem they can't fix.

The stale rows come from `onResume`. It clears `myAndEmployeeValidationDetailMain` on every return but never tells `empListListAdapter`. `onPostExecute` only replaces the list and adapter when the fetch returns something. So when the server is down, the RecyclerView keeps drawing rows that the backing list no longer holds, and a tap on one would index into an empty list. I would rather notify the adapter right where the list is cleared than add an else branch in `onPostExecute`. That covers every path back to the screen, and the comment in `onPostExecute` should be updated to say an empty result leaves the adapter showing the list that `onResume` emptied.

In `Joining_DetailFromPOPUp`, `submitJoiningDetail` checks the date of birth, the date of joining and the training answer, in that order. If the lists failed to load, the qualification, designation and ULB spinners have nothing selected, so the ids to send are missing. A further check after the training answer catches a spinner at a negative selected position and shows "The lists could not be loaded. Please open this form again." It must come after the existing checks so that only the first missing field is reported. The method's doc comment should list the loaded lists as the last check.

The tests go in `OrganisationJobsTest`. For the last day, I log in as the officer, open the list and wait for two rows. Then I replace the second entry with a copy whose last day is first today's date and then an empty string. Each time I tap it and assert that `Enter_Self_Validation_Data` opens. This probably relies on the list's date format matching "yyyy-MM-dd", which I should confirm. For the stale rows, I build the activity through an `ActivityController`, wait for rows, and stop the `StubServer`. Then I pause and resume, let the fetch finish, and assert the RecyclerView has no children. For the joining form, I stop the server before opening the form, fill both dates and pick "No". Submitting should produce the new toast.

Each server stop is followed by a try with `StubServer.start()` in the finally block, so a failing assertion can't leave later tests without a server.